Several Robolectric tests wait for asynchronous UI work with the same hand-written polling loop: sleep 50 ms, idle the main looper, and give up after 100 tries. VideoControlActivityTest, AutoChangeListTest and LocalDataActivityTest all repeat it. The copies obscure what each test is waiting for and invite drift. These waits should read as one clear "idle until this condition holds" step with the same timing everywhere.

Today each wait is an inline for-loop. It runs at most 100 times while a condition is still false, and each pass does Thread.sleep(50) and then idle(). In VideoControlActivityTest, one test waits for the recommend_list adapter to have items, and the other waits for return_container to become VISIBLE. The other two tests wait for an ImageView drawable to appear, or to become a GlideDrawable. When the loop runs out, it stops quietly and the assertEquals, assertNotNull or assertTrue that follows reports the failure. I want to keep that behaviour, so the condition should be a lambda handed to a static idleUntil helper on Harness. That sits next to idle and idleFor, and the test file imports it statically like they are. Since the loop checks the condition before each sleep, the helper should too, so an already-true condition costs nothing. Its wait budget should match the present one of 100 tries of 50 ms.

The helper must not throw on timeout, because the assertions that follow each call are what should fail, with their clearer messages. The lambdas capture local views, so those need to be effectively final, and they already are here. The helper probably needs a small functional interface, or BooleanSupplier if the project's Java level allows it. That part still needs a look. The existing tests themselves pin down the behaviour, since they pass only if the helper really pumps the looper between checks.